The poll question editor no longer builds against the current poll editor models. The create and save paths, and the path that moves an edited answer between lists, still use accessor and field names the models apparently no longer offer. Examples are a header title getter, a dedicated title-error setter, an answer-limit getter, an all-day "is set" check and a "changed answers" list. The adapter's item list also has the wrong element type. The editor needs to compile and behave as before: validate the title, copy the answer limit and answer times, and track edited answers.

The question fragment builds a Question from three kinds of rows: a header model, a settings model and answer view models. On create it rejects a blank or whitespace-only title by putting an error on the header row and focusing the subject field. It then gives the question a temporary non-positive id, copies the name, type and answer limit, and builds an answer list. Each answer carries its start, an end when the start-time flag is on, and an all-day value when one is set. The save path does the same on a copy of the original question, so the comparison with the original still works. Elsewhere in the fragment, an answer that already existed is moved out of createdAnswers into another list on the poll.

The problem is naming drift. The fragment calls getTitle and setTitleError on the header view model, getAnswerLimit on the settings view model, hasStartTimeFlag and isAllDaySet on answers, and uses poll.changedAnswers. It also types the adapter items as PollEditBaseModel. Probably none of these match the present model classes. The sibling fragments are being moved the same way: setLoading becomes showProgress, getPollId becomes getId, createModels becomes toQuestionModelsList. So I will point each call at the member that exists now. That means getName for the title and setSubtitle for the header error. It means getCount for the answer limit, isStartTimeFlag for the boolean getter, and editedAnswers for the list of modified answers.

There is a more defensive option: add the old names back as wrappers on the models. I won't do that. The other editor fragments are already aligning to the current API, and a second set of aliases would leave two names for the same field. For the all-day check there is no "is set" method to call. I'll compare getAllDay() against -1, which I take to be the "not set" value. That needs a look at the answer model, to confirm that -1 is really the default and that a fresh answer doesn't start at 0. The answer editor writes 0 or 1 explicitly. If the default were 0, every answer would pass the check, and "not all-day" would be copied even when nothing was chosen.

Using setSubtitle for the title error changes where the message appears. It is no longer a dedicated error slot but the header's subtitle. I should check that the header layout shows the subtitle visibly enough to work as an error, and that typing a valid title clears it. Otherwise a stale error may stay after the fix. The adapter list now uses PollEditQuestionBaseModel, which needs its import. The header, settings, add-option and answer row models all have to extend that type, or the adds into the list won't compile.

The rest of the logic stays as it is. The create path still copies the end only when the start-time flag is on, and that flag still comes from whether an end exists. The save path still copies the end whenever it is non-null. Validation still returns before any question is built, and the save path still works on question.copy().

A test should pin down the following. A blank or whitespace-only name produces the title error text on the header and leaves the question unbuilt. The answer limit comes from the settings row's count. An answer with no end gets no end and its start-time flag is false. The all-day value is carried over only when it isn't -1. On save, editing a previously created answer removes it from createdAnswers and files it under editedAnswers, while a new answer stays in createdAnswers.